The phone-number validation in the VIP payment screen keeps its regex in two private fields: one holds the raw string and the other, `patter`, holds the compiled pattern. The name `patter` is unclear, and the raw string is used only once. Tidy this so the pattern has one clearly named field. Validation behaviour must stay exactly the same.

Right now `phoneRegex` holds the expression string, and `patter` compiles it with Pattern.compile. Both `patter.matcher(phone).matches()` calls, inside the `isReightPhone` computation, go through `patter`. The first call decides validity. The second sits in the fallback for an 11-character input and shows the "检测不到正确手机格式" toast. `phoneRegex` has no other purpose, and `patter` reads like a typo. I'll fold the string straight into Pattern.compile and name the one field `phonePattern`. Precompiling at field initialisation is already how this works, so compiling inside the check is not worth it. I could keep the string constant, but with a single use it only adds noise.

Both call sites need to switch to `phonePattern`. They are the only references to `patter` here, and I should search the class to be sure. The regex text, including the escaped `$`, must carry over character for character. The doc comment above stays, and still describes the 11-digit format. A test should check that a listed-prefix number such as 13812345678 matches, that an unlisted 11-digit prefix still fails and shows the toast, and that empty input still gives false.